There is no test covering what a customer sees after tapping an order in the current-orders list. Opening an order should show its detail screen with the delivery address and the remark the buyer left. If the order has a voice note attached, tapping the media area should start playing it, and tapping again should stop it. These paths run with no test, so a broken detail screen or a silent voice note could go unnoticed. A regression test should exercise the whole flow end to end.

The order tests already give me what I need: a logged-in main screen from `loggedInMain`, the `currentOrders` list, `rowOf` to find a row by order id, and `next` to capture the activity that starts. To get an order that has a voice note, I submit one through `Request_ShopApply` with a voice path, a remark and an address, then call `DealProcess`. I read the new id as `backend.nextOrderId() - 1`. Clicking that row's view should open `Activity_JingPingGouOrderInfo`. The detail loads asynchronously, so I wait until `tv_beizhu` shows the remark before checking `et_fabu_addr` against the address I sent.

Playback is the harder part. I expect the activity to build the stream URL from `ConfigEntity.url` plus the stored voice path, and that expectation still needs a check. Under Robolectric, a `MediaPlayer` with no registered media info will not prepare, so I register a `MediaInfo` for that exact data source before clicking. I then idle the main looper so preparation and start can run. The activity gives no accessor for its player, so I reach the private `audioStreamer` field by reflection and call `getMediaPlayer()` on it. That is a little fragile, but it is better than adding test-only API to the activity.

The test should pin down three things. The remark and address render from the submitted order. The first click on `media_layout` leaves the player playing. The second click stops it. The stop assertion comes right after the click with no looper idle, so it assumes the toggle stops playback synchronously.